After entering the second-step value in the add-device flow, the app still sends the user to the old Wi-Fi connection screen instead of the next add-device step. The flow should continue straight to step three, so the setup sequence stays consistent from start to finish.

Right now AddDeviceActivity2's next-step handler trims the edit text into AddDeviceActivity3.secondStepStr and then calls ConnectWifiActivity1.toActivity(this). The value is stored on the step-three class, but the user is taken to a different screen. That screen probably never reads it, so the input is effectively lost. The fix is to call AddDeviceActivity3.toActivity(this) here. The ConnectWifiActivity1 import is then unused and should go. ToConfigureActivity routes to ConnectWifiActivity1 in three places: after the location permission check, and in both request-code branches of the permission result. Those need to switch to AddDeviceActivity3 too, along with its doc comments, so no entry point still reaches the old screen.

Leading and trailing spaces are still trimmed before storage. A test should check that tapping next starts AddDeviceActivity3 and that secondStepStr holds the trimmed input. Once no callers remain, whether ConnectWifiActivity1 can be removed still needs a look.